Several places in the app subscribe to RxJava streams through classes in RxJava's internal packages, such as the empty-action helper and the request-max upstream consumer. These are not public API and can break on any library upgrade. The app should use only public RxJava entry points.

In SplashActivity the sections Flowable is subscribed with the four-argument overload. It passes SplashInitConsumer, LogErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The last two come from io.reactivex.internal, which is not supported API. As far as I know they are exactly what the public two-argument subscribe(onNext, onError) passes internally: a no-op completion and a request for Long.MAX_VALUE on subscribe. So I can drop them and behaviour should not change. Demand stays unbounded, which matches the existing comment, and errors still go to LogErrorConsumer. That is better than copying the internal helpers into app code.

After that, the two internal imports in SplashActivity are unused and can go. The same pattern shows up elsewhere: TtsUtteranceListener, ReplaceActivity, ChallengeResetListener, TotalFragment and the weight consumers. Those should also move to public operators like Single.map and Single.fromCallable. I still need to check any other files for remaining io.reactivex.internal imports. A test should confirm that SplashInitConsumer still receives the list and that errors still reach LogErrorConsumer.